On the footprint screen, a paged list request that returns after a pull-to-refresh or another page change acts on whatever page is current when the reply lands. Its rows can be appended or cleared wrongly, or a failure can roll back the wrong page. A reply from a superseded request should leave the list and page counter alone.

Right now the success callback checks the field `page` when the response arrives, not the page the request was sent with. Suppose a load-more for page 2 is in flight and the user refreshes. Then `page` is 1 when the old reply lands, so the list is cleared and filled with page-2 rows. The failure path has the same problem: it decrements `page` even if a newer load-more has already moved it on. I capture the sent page in a final local, `requestPage`. A reply whose `requestPage` is greater than the current `page` belongs to a load-more that a refresh has started over from, so it returns early. Otherwise the clear decision uses `requestPage == 1`.

On failure I only step the page back when `requestPage == page` and `page > 1`. That way a stale failure cannot step back a page that a newer load-more has moved past it. Adding a request counter would be more exact, but comparing pages is enough here. I apply the same guard to the sibling list screens. A test should cover refresh during an in-flight page-2 load, both when that load succeeds and when it fails.